The Bluetooth ID card reader screen, its reading dialog, and the camera panel report results back to their callers using bare numbers: 0 for failure or cancel and -1 for a successful read. Toast durations and Base64 flags are also passed as raw integers. A reader has to know the Android convention to tell that -1 means success, and that is easy to get backwards. The result codes and other flags should be written so their meaning is plain at the call site. The codes callers actually receive must stay exactly the same.

Today every exit path in the reader activity calls setResultWithMsg with the literal 0. That covers the missing adapter in initData, Bluetooth being off, the guards in connectBt and reTestDeviceClick, the back arrow and onBackPressed. The dialog passes 0 for read and parse failures and -1 when it has a JSON result. CameraPanelActivity checks resultCode == 0 to close itself after a canceled capture. These values match Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1), so nothing is broken at runtime. The problem is readability: -1 meaning "success" looks like an error code, and one slip when editing a call could flip what a caller sees.

The fix is to use the framework constants at each call site. Inside the activity I can write RESULT_CANCELED directly because it inherits from Activity. The dialog extends Dialog, so it needs the Activity.RESULT_OK and Activity.RESULT_CANCELED form. I could define project-level constants or add helper methods like setSuccess and setFailure, but that brings in new names for values Android already defines. Callers comparing against RESULT_OK will read most naturally against the same constants.

While I'm in these files I'll fix the other magic numbers of the same kind. The 1 in Toast.makeText becomes Toast.LENGTH_LONG. The 0 in Base64.encodeToString inside BltBase becomes Base64.DEFAULT. Both constants have the same values as the literals, so the toast length and the encoded output stay identical. The comment in CameraPanelActivity mentions "the canceled code 0", so I'll reword it to name RESULT_CANCELED.

The edge cases are mostly about not changing meaning. The empty-message cancel paths from the back button and onBackPressed must still send an empty string. The "蓝牙未打开" result that initData sets early must still be set before the enable prompt returns. I should also grep for any other bare 0 or -1 passed to setResultWithMsg or compared against resultCode in callers. A test should pin down that a canceled flow delivers RESULT_CANCELED with the expected message. It should also check that a successful read delivers RESULT_OK with the id_info JSON, and that Base64 output matches the earlier encoding byte for byte.